The Aadhaar OTP success sheet is inflated through an unclear helper, `androidx.databinding.f_2.b`, instead of the standard data binding API. It should be inflated through the standard API, like the other bottom sheets in the app, so the code is readable and maintainable.

The OTP observer builds the success sheet by casting the result of `androidx.databinding.f_2.b(inflater, R.layout.aadhar_verification_success_bottomsheet, null)` to `LottieConfirmBaseBinding`. It then passes `getRoot()` to a `DismissibleBottomSheet`. The three-argument helper's meaning is unclear. I am replacing it with `DataBindingUtil.inflate` and an explicit `false` for attachToParent. With a null parent, nothing can be attached anyway, and the view still becomes the sheet's content through `setContentView`. This already uses `getRoot()`, so nothing else in this block needs touching. I am not switching to the generated binding's own static inflate, because the cast to `LottieConfirmBaseBinding` stays and the other sheets follow the same `DataBindingUtil` pattern.

The same replacement is going into the Aadhaar details, tournament timeline and chat sheets. The timeline and chat sheets also move from the `.c` field to `getRoot()`. Any remaining `f_2` imports or uses elsewhere still need a look. A test should show the success sheet inflating without a ClassCastException and displaying its content.